The stream details screen still reads content items through their older fields. These are `webLinkId`, `attributes` with `isOffer`/`isEvent`/`isJob`/`isNews`, and `kind`. The item model and the other screens now describe an item through its `templateId`, its `contentData` completeness checks and its `itemType`. This screen needs to read those same fields. Otherwise it picks view models and builds headers and footers from information the rest of the app no longer relies on. The offers, events, jobs and news rows should then be chosen the same way here as in the favourites list and the item wrapper factory.

The fragment picks a view model per item. If the segue type is not `segue_web_list` and the item has no web link (`webLinkId <= 0`), it walks a switch over the categorised segue types. Each case falls through to the next when the item's `attributes` do not match: offer, then event, then job. Unmatched items end at the news check, which yields a `ContentViewModel`. When the detail is built, `item.kind` goes into `buildHeader` and `buildFooter`. The item wrapper factory already moved to `contentData.isOfferComplete()` and `isEventComplete()`. The favourites fragment groups by `itemType.value` and `itemType.getLabel()`. This screen is the one left on the old fields.

I'm keeping the control flow exactly as it is and only swapping what each condition reads. The fall-through between cases is deliberate, as the comments explain, so I won't restructure it. The web-list guard now tests `templateId <= 0`. Each `attributes.isX()` becomes the matching `contentData.isXComplete()`. `item.kind` becomes `item.itemType` in both header and footer. The "Complete" checks are probably stricter than the old attribute flags. An item tagged as an offer but missing offer data would then fall through to the event, job or news checks and land on a different model. That matches what the wrapper factory now does, so I accept it. I also need to check that `buildHeader` and `buildFooter` accept the `itemType`'s type.

A test should cover each categorised segue type with items whose content data is complete for offer, event, job or news, and confirm the selected model. It should also confirm that an item with a positive `templateId` skips the switch, and that incomplete data falls through as before.